The available-stores screen no longer builds, because the view model's city list and location-lookup callbacks now return response objects instead of ready-made UI values. The city search list and the area selection need to work again from those responses, so that product availability by location keeps working.

Today the screen hands the availableCities result straight to cityComposeSearchList.addAll, and it treats the location-lookup callback argument as an Area. Both callbacks now deliver response wrappers. The cities come back as a nullable list of nullable entries with code and name. The lookup returns a location that carries a nullable area and a nullable city. So I map each city entry to AutoCompleteClass(code, name) and treat a null list as empty. I also build the Area from the area's code, latitude, longitude and name, and attach a City made from the lookup's city when one is present.

I do the mapping at the call site rather than changing the callbacks back, because other screens probably depend on the new response shape. I keep the variable name area so the existing when branches stay as they are. A null location.area still yields a null area, so the unknown-error branch keeps behaving the same way. A test should check that a null cities list gives an empty search list, that null entries map to null code and name, and that a lookup without an area leaves the selection unchanged.